The kids home client builds a metric provider for index 12, but the result is thrown away, so nothing else can reach that metric. Atlas save timing needs to be recorded through it, the same way other callers already record install, uninstall and storage sweep metrics.

In the KidsHomeStreamz constructor, FragmentHelper.memoize(new StreamzProvider(this, 12)) runs with no assignment. That builds a memoized provider and drops it straight away. Index 13 goes to lifecycleMetric and index 14 goes to spaceClearMetric, so 12 is the one provider in that run with no field. Whatever it stands for, probably atlas save time, cannot be used by any caller. The fix is to keep the result in a new public final LazyProvider called atlasSaveTimeMetric, assigned in the constructor the same way as uninstallMetric and storageSweepMetric. I am not adding a second provider for index 12, because that would leave the memoized instance behind the extra call unused.

The field is public final, so every constructor path has to assign it exactly once. I still need to check whether StreamzProvider's switch for 12 builds the right metric name and fields for a save time value. The code that records save timing also has to be changed to call atlasSaveTimeMetric. A test should check that the field is non-null and that repeated gets return the same memoized instance.